This class no longer compiles against the app bar and swipe-to-dismiss components, which now keep their internal state private. It still reads and writes those internals directly: the app bar's stored window insets and status-bar foreground, and the swipe behaviour's direction, dismiss listener and alpha fade distances. I want it to build again using only what these components expose publicly. Insets handling must keep its behaviour: relayout only when insets change, and draw only with a status bar foreground and a positive top inset. Swipe dismissal must keep its direction handling and still notify the dismiss listener.

Right now the insets callback compares `appBarLayout.lastInsets` with the incoming insets. When they differ it stores the new ones on the bar and calls `setWillNotDraw` from `statusBarForeground` and `getTopInset()`, then requests a layout. The dismiss path reads `swipeDirection` and `listener` straight off the `SwipeDismissBehavior`, and the constructor that takes a behaviour writes `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection` as plain fields. All of that breaks once those members are private. The same thing is happening in the neighbouring wrapper around the coordinator layout, which now keeps its own copy of the last insets.

Where a public accessor exists, I'll use it: `getStatusBarForeground()`, `getListener()` (typed as `SwipeDismissBehavior.OnDismissListener`), and `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. The clamped values stay 0.1 and 0.6, and the direction stays 0. The insets the bar last stored, and the direction it was given, have no public getter that I'm relying on. So I'll track them here in two private fields, `lastInsets` and `swipeDirection`. The constructor assigns `swipeDirection = 0` in the same call that hands the direction to the behaviour. Reflection would also reach the private fields, but it is brittle and hides the dependency. Keeping the state in this object matches what the coordinator-layout wrapper is doing.

The top inset needs care. Before, it came from `getTopInset()` on the bar. Now I compute it from the incoming insets and treat null as 0, so null insets mean the bar does not draw. The comment says insets are kept only if the bar fits system windows, and `getTopInset()` probably applied that rule. I need to check whether the bar's own handling still covers that case, or whether the two paths can now disagree. The dedupe state now lives in this delegate rather than on the bar. That is only equivalent if one delegate serves one app bar, so I should confirm how instances are created.

The direction field only knows what this class set. If other code calls `setSwipeDirection` on the same behaviour afterwards, the slide in the dismiss path will go the wrong way. I need to look for such callers. The RTL logic stays as it is: it slides left for direction 0 in right-to-left layouts or direction 1 in left-to-right layouts, and right by the full width otherwise. The alpha is still set to 0, and the listener is still null-checked before `onDismiss`. Other files with the same kind of private access, such as the menu and coordinator wrappers, need matching edits, and any import that is no longer used goes.

Tests should pin down the following:
- Applying equal insets twice requests layout only once.
- Null insets leave the bar not drawing.
- A positive top inset with a foreground enables drawing, and without a foreground it does not.
- With the default direction 0, the view offsets left in RTL and right in LTR, and its alpha ends at 0.
- The listener obtained through `getListener()` receives `onDismiss` with the view.
- Constructing with a behaviour leaves its start and end alpha distances at 0.1 and 0.6.